When a refresh of the recharge center data comes back OK but can't be parsed, the fragment throws away the data it loaded earlier. It should keep the previous recharge info, points and list, as the comment above that code already says it does.

Right now the success branch assigns the result of GsonUtil.changeGsonToBean straight to the rechargeCenterBean field. It breaks out only after that, when the result is null. So a null parse overwrites the field with null before the break. The comment claims a null parse leaves userPoint and the list unchanged. userPoint and the text views are untouched, but the field itself is gone. Any later code that reads rechargeCenterBean probably sees null and could crash or show nothing. I still need to check those readers.

The fix is to parse into a local, break if it is null, and only then assign the field. That keeps the comment true. I prefer this to adding null checks at every reader. The rest of the block can stay as it is, because once the local is non-null the field matches it. A test should load a valid bean, then feed an OK response whose data parses to null. It should check that rechargeCenterBean and userPoint still hold the first values.